In ImageWithTextOverlay, the scroll-driven effects (fade, slide up, slide in from the left, scale up) all compute the share of the item that has scrolled into the viewport and store it in a local called alpha2. The name is misleading. The value is not an alpha, and in three of the four blocks it drives an offset or a scale. Readers have to reverse-engineer what it means before they can trust the comments and the math. The variable should have a name that says what it measures, with the behaviour of every effect left exactly as it is today.

Each effect block in ImageWithTextOverlay does the same first step. When the tracked item is non-null, it reads listState.layoutInfo, takes viewportEndOffset minus item.offset as the visible height, and divides that by item.size as a float. The result is how much of the item has come into view. The first block assigns it directly to alpha.floatValue. The others compare it against 1.0f. Below 1, they scale totalUpShift or the negative totalLeftShift to get offsetY or offsetX, or add 0.3 times it to 0.7 for scale. Otherwise they pin the value to 0 or to 1f.

The problem is the name alpha2. In the fade block it happens to equal the alpha, but in the slide and scale blocks it has nothing to do with transparency. There is an inline comment reading "no alpha so we can simulate alpha using offset" sitting right next to a variable called alpha2, which makes the two look contradictory. I'll rename it to visibleFraction, because that is literally what the expression computes and it reads correctly wherever it is used. I considered pulling the shared computation into a helper, since four blocks repeat it. But that changes structure rather than just clarity, so I'm keeping this to a pure rename. The adjacent comments already speak of "the fraction", so the new name lines up with them. The same kind of tidy-up is happening in other composables, for example homeUiState becoming state and blogs becoming articles, so this fits that pass.

Edge cases stay exactly as they are, because no arithmetic changes. The fraction can exceed 1 once the item is fully visible. The else branches still clamp the offsets to 0 and scale to 1f. In the fade block there is no such clamp, and the raw fraction is still written to alpha.floatValue as before. I'm not altering that, only renaming. I have to replace every occurrence of alpha2 in all four blocks: the declaration, the assignment to alpha.floatValue, the comparison, and each multiplication. A stray reference would simply fail to compile.

Because this is behaviour-neutral, a test should pin down that the outputs are unchanged for given inputs. With an item size of 800, offsetY should be 60 at a fraction of 0.25, offsetX should be -60 at the same fraction, scale should be 0.85 at a fraction of 0.5, and offset and scale should settle at 0 and 1 once the fraction reaches 1.